In the Wi-Fi network selector, closing the selection dialog before any scan results come in leaves the scan-results broadcast receiver registered with the context. Nothing cleans it up afterwards. The receiver can then fire later against a dialog that is already gone, and the app keeps a registration it never releases, which Android probably reports as a leaked receiver. Dismissing the dialog at any point should stop listening for scan results. The existing behaviour of stopping after the first result should stay as it is.

Right now scanWifiNetworks registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION just before calling startScan. The only place that unregisters it is inside the receiver's own onReceive, when the first result arrives. If the user dismisses dialogSelect first, nothing ever unregisters. Scan results may also never arrive at all. Either way the receiver outlives the dialog and keeps a reference to the context.

The obvious fix is to also unregister when the dialog is dismissed. I can't do that unconditionally, though. If onReceive has already unregistered, a second unregisterReceiver call throws IllegalArgumentException. The same happens if the scan never started, for example because permission was still pending. So I'll track the state in a plain boolean, receiverRegistered. It gets set to true right after registerReceiver and cleared in both exit paths before each unregister call. I'll do the cleanup in setOnDismissListener rather than in the individual buttons or in setOnCancelListener, because the dismiss listener covers every way the dialog closes: back press, touching outside, or code calling dismiss. Both the dismiss listener and onReceive run on the main thread, so the flag shouldn't need any synchronization.

The comment above the unregister call in onReceive also needs a small update to say the receiver can now be released on dismiss. Tests should cover three cases. Dismissing before any result arrives unregisters exactly once. Receiving a result and then dismissing doesn't unregister a second time or throw. Dismissing when no scan was ever registered does nothing.